The logging facade in the `logging` package is being renamed, and its short methods are being replaced with descriptive ones. The calls in the time-slot edit dialog still use the old `Logger` name with `w` and `e`. They need to move to the renamed API so the app keeps compiling and every call site reads the same way.

Today `EditTimeSlotDialogFragment` imports `logging.Logger` and calls it in two places. `Logger.w` reports a missing time slot id when delete is tapped without `existingId`. `Logger.e` takes a RuntimeException when the dialog is asked to show after the fragment manager has saved its state. Elsewhere in the project, `TelroTraActivity` also moves from `Logger.debug`/`Logger.error` to `AppLogger.debug`/`AppLogger.error`. So the facade is now `AppLogger`, and I need to update this file to match. I keep the same severities: `warn` for the missing id and `error` for the exception.

The change here is only to the import and the call sites, and the control flow stays the same. Delete still does nothing beyond logging when the id is null, and the show path still returns early when `isStateSaved` is true. One thing still needs a look: whether `AppLogger.error` has an overload that takes a Throwable, the way `Logger.e` did. If it doesn't, this won't compile. The compiler will also catch any remaining `Logger` references in the other affected files.